The game worlds built on BaseAiEnglishGameWorld call the same shared helpers by different names. One world says `assets`, another `asset`. The word list appears as `gameWords`, `GameWords` or `game`. Input toggling, delayed and repeated runs, and hint calls vary the same way. The object-find-classify world still uses the older names, so it no longer matches the base world's vocabulary. It should use the same names as the other worlds for the asset holder, the game's words, input on/off, scheduling and the drag hint. The game must behave exactly as before.

Today the classify world reaches shared state through `assets` and `gameWords`. It uses `assets` for the box hint regions, the cheering music, the data path and the per-word board regions. It uses `gameWords` for the category names, the `WordTask` entries in the finish sequence and the picker map. It toggles input with `disableTouch`/`enableTouch`, shows the idle hint with `hintEntity.playDragHint`, and schedules the bouncy sound with `runRepeatedly` inside `runLater`. The sibling worlds are being moved onto one set of names. In ObjectGuessFlashlightWorld, `GameWords` becomes `game`. In WordIdentifyVerbWorld, `delay` and `repeat` become `runLater` and `schedule`, and `pointTo` becomes `moveTo`. In MathSameShapeWorld, `runDelayed` becomes `runLater`. This file needs the same treatment so the whole family reads alike and builds against one base API.

The fix is a rename at each call site, not a new layer. I could add forwarding aliases in the base class so the old names keep working. That would leave the inconsistency in place and give each helper two names, which is the problem I'm trying to remove. So each call moves to the base-class name: `asset` for assets, `game` for the word source, `enableInput`/`disableInput`, `showDrag` for the drag hint, and `schedule` for repetition. `runLater` is already the name used here and stays.

The risk is in meaning, not syntax. I need to confirm that `asset` refers to the same object `assets` did. `getRegion`, `getMusic`, `loadRegion` and `getDataPath` must behave the same on it. Otherwise the box hints or the board regions built from the data path plus the word's `.txt` file would change. `game.getWords()` must return the same category array as before, because `initWords` divides `NUM_DRAG_ENTITIES` by its length, and the picker map is keyed by those words. `WordTask` must accept `game` in its constructor; that probably needs a look in the task class. For `schedule`, I keep the arguments `0f, 1.5f, 5` as they were. I still have to check that its parameter order and meaning match `runRepeatedly`, or the bouncy sound timing or count would shift silently. `showDrag` must take the same from/to anchor positions that `playDragHint` did.

One thing I notice is that MathSameShapeWorld still passes `gameWords` to `AiEffects.rightCues.pick` and `WordMusicBuilder.build` after its own edits. So `gameWords` may still exist as a field, or that spot is unfinished. I shouldn't assume it is gone. In this file I only move calls to the unified names and don't touch anything else.

The timing of input changes stays as it is. `playFinishAnimation` turns input off before stopping the idle hint. The end of target assignment turns input on before `resetAllEntities`. `onEnterEnd` turns input on after `super.onEnterEnd()`. The comments mention "touch", which now refers to input generally. I leave them, since they still describe the behaviour correctly.

A test should pin down the following: each category appears equally often in `dragWords`; each board's region comes from the word's data file; input is disabled during the finish animation and enabled after entry and after box assignment; the drag hint runs from the first drag entity to its tagged box; the finish sequence plays three `WordTask`s with a 2.0f argument; the game ends on the cheering music's completion; and the bouncy sound starts 1 s in with the same interval and count as before.